On the grid home layout, the row titled "Upcoming section title" does not show upcoming episodes. A series whose next episode has not aired yet should appear there at first start and after a restart, just as it does on the classic layout. Today the grid row draws continue-watching items instead.

ContinueWatchingSection renders the grid's row from content. It reads content.continueWatchingItems twice: once as an input to the change check, together with disabledSections and homeLayout, and again when it filters through SectionRules for HomeSectionType.CONTINUE_WATCHING. On the grid, though, this row carries the upcoming title. An episode held out of continue watching until it airs therefore never appears there. The list is simply the wrong one. Visibility is fine: the row should still follow the CONTINUE_WATCHING setting, so I keep that section type and the disabledSections rule, and only swap in content.upcomingItems at both places. If I changed only one of them, the recompose check would watch a list that isn't the one drawn, and the row would go stale. I also rewrite the class comment so it says the row shows upcoming items but is gated by the continue-watching setting.

The test should pin that the upcoming series shows right after "Upcoming section title" on both the CLASSIC and GRID layouts. It should check this on CLASSIC at the first start and on GRID after a restart, when the row comes from saved data.